In the VDS controller status service, the lookup map that ties collect-error counts to controller status DTOs has a throwaway name, `tmp`, that says nothing about what it holds. Give it a descriptive name so the method reads clearly, with behavior left exactly as it is.

Right now the method builds a `HashMap` named `tmp` keyed by `ctlrMngmNmbr`. It fills it while turning each `TbVdsCtlr` from `repo.findAllList()` into a status DTO and appending that DTO to `result`. It then walks `findAllCommError()` and sets `setCollectInfo` on any DTO it finds by `getNmbr()`. The comment above the map already explains its purpose, but the name `tmp` hides it. Renaming it to `sttsByNmbr` states what the map contains and how it is keyed. That fits the matching cleanups of `cntCctv` and `obj1` in the other services.

This is a pure rename: the three uses inside the method change and nothing else does. Order stays repository order. A missing number is still skipped by the null check. With a duplicated number, the last put still wins. A test should still confirm that the collect counts land on the right DTOs and that the order of `result` is unchanged.